The shared no-argument `Action` callback interface is imported from several different packages across the codebase, and some question views import `QuestionListener` from a package other than the one it now lives in. Callers should all agree on one home for each type so the project compiles consistently.

This view currently imports `Action` from `app.callback` and `QuestionListener` from `app.question`. Other places in the project reach `Action` through `app.callback`, plain `callback`, or other names, so there is no single import target. The interface is being consolidated into `callbacks.Action`, and `QuestionListener` is being referenced from `app.listener`. In this file only the two import statements need to change. The code that uses these types stays the same, as long as the interfaces keep their method signatures. That still needs a look wherever `Action` is implemented. I should not touch `ChoiceCallback` here. It still comes from `app.callback`, and only one other view moves to a separate item-choice callback.

Every file that imports or fully qualifies `Action` has to move together. That includes explicit casts like the one in the delete-click listener and classes that implement it by its full name. If even one old reference survives, the project will probably fail to compile. The check that matters is that the whole module builds with no leftover `app.callback.Action` or `app.question.QuestionListener` references. After that, a question screen should still fire its listener callbacks as before.